The abstract data-binding base classes call the ViewDataBinding constructor with their arguments in the wrong order: the observable-slot count comes first, then the root view, then the binding component. The super calls should use the order ViewDataBinding expects, so the bindings build and allocate their slots correctly.

FragmentInvoiceDetailSheetBinding's constructor passes the slot count of 2 as the first argument to super, then _root, then _bindingComponent. ViewDataBinding's constructor takes the binding component first, the root view second and the local-field count last, so this call is reversed. It probably fails to compile against that signature, or at least does not mean what the comment says. The comment says 2 slots are reserved for the payment view model, and that count needs to reach the count parameter, not the component parameter. The fix is to reorder the arguments to _bindingComponent, _root, 2. The number stays the same.

The same reversal appears in many sibling bindings: promotion, loyalty, purchases, FAQ, policies, reserve and others. Each should be reordered with its count kept as it is. Some of those files also read DataBindingUtil.sMapper into a DataBinderMapperImpl local and then pass null as the component. They should pass DataBindingUtil.getDefaultComponent() instead, and the unused import can go. A build plus a simple inflate test per binding would confirm the constructors resolve and the root is set.